The HTTP clients send requests to whatever URL callers pass in, so there is no single place to redirect traffic to a different host, for example a test or staging environment. Requests made through ElongHttpClient should follow the same central host mapping as the other network paths.

Right now ElongHttpClient builds its URL directly from urlString inside the async doAction. It then upper-cases the protocol to pick between HTTPS and plain HTTP connection handling. Nothing between the caller and the connection lets a configured environment swap the host. The OkHttp-based client is getting the same treatment. So I route this path through NetConfig.mapHost as well, so both stacks resolve hosts identically. I don't patch each call site, because that would miss callers. The mapping happens before the URL object is built, so the scheme check still sees the mapped URL. If a mapping changes http to https, the branch follows it.

I still need to check how mapHost handles a null or malformed string. Today a bad urlString throws inside the existing try. The mapping call also sits inside that try, so its failures are probably caught the same way.

A test should confirm two things. A mapped host reaches the connection. An unmapped URL passes through unchanged.